The share popup and the bottom dialog set their window backgrounds with raw hex color literals. These are hard to read at a glance and easy to get wrong. The backgrounds should be expressed as named standard colors, with no visible difference in how either window looks.

SharePopupWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable. It needs a background drawable at all because it combines setFocusable(true) with setOutsideTouchable(true), and the transparent fill keeps the window's own look unchanged. PushBottomDialog does the same with 0xffffffff for a white window behind its bottom-anchored layout. Both literals carry their meaning only in the alpha and RGB digits, so a reader has to decode them. I'll swap them for Color.TRANSPARENT and Color.WHITE, which is why both files need the android.graphics.Color import.

I prefer the framework constants over defining colors in resources. These values are fixed and not themed, so a resource lookup adds nothing. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, the exact same ints as before, so rendering and outside-touch dismissal stay as they are. No test is really needed. A quick check that the popup still closes on an outside tap and the dialog stays white is enough.